The notification list fetches the next, older page of notifications whenever the user drags downward, even when they are nowhere near the bottom. It keeps asking for pages after the server has none left. Paging should happen only at the end of the list and only while more data exists.

Today the onScrolled listener triggers a page load when dy > 0 and recyclerView.getScrollState() == 1. State 1 means dragging. So any downward finger drag anywhere in the list calls the API for the next page. Nothing checks whether the list has actually reached its end, and nothing checks whether the adapter has already signalled there is no more data. I want the trigger to be "the user scrolled down, the list cannot scroll further down (canScrollVertically(1) is false), and the adapter still reports more data". The adapter already has setMoreDataAvailable, so I'll add a getter there instead of tracking a second flag in the fragment. The existing isLoadingData and connection checks stay as they are.

One edge case is pull-to-refresh. onRefresh resets pageNumber to 0. It must also set more-data back to true, or a list that had been exhausted would never page again after a refresh. A test should pin down two things. First, a single drag that stops short of the end leaves the item count at 10. Second, dragging until canScrollVertically(1) is false loads the older page, so the count reaches 12.